In ServiceProviders, the lifecycleOwner field and the last constructor parameter use an opaque type, c1_2, from androidx.lifecycle. The code does not say what that dependency is. It should name the real SavedStateHandle type so readers and call sites can see what gets injected.

Today ServiceProviders imports androidx.lifecycle.c1_2, stores it in the public final field lifecycleOwner, and takes it as the final constructor argument c. The name says nothing about what the object is. The object is a SavedStateHandle, so I switch the import, the field type and the parameter type to androidx.lifecycle.SavedStateHandle. I leave the field name lifecycleOwner as it is, even though it is misleading, because renaming a public field would touch every reader of it. That belongs in a separate cleanup.

Anything that builds ServiceProviders or reads lifecycleOwner as a c1_2 has to compile against the new type. I still need to check those call sites. A related file is getting the same treatment, swapping placeholder imports for model.AnalyticsEvent and kotlin.coroutines.Continuation. The androidx.room.v_2 import here stays opaque for now. The check is a clean compile, plus confirming that injection still passes a SavedStateHandle in the last constructor position.